The view-binding classes look up child views through several different project-local finder helpers. These live in different packages and have different method names. Every binding should use the one standard AndroidX view-binding lookup, so the generated-style bindings are consistent and no longer depend on ad hoc helpers.

CaptionBinding.bind currently resolves its one required TextView by calling ViewFinder.findChildViewById from the views package, using ViewIds2.message_text. If that returns null, construction is skipped. The other bindings do the same job through their own ViewFinder classes. These come from views, util and app.ui.util, and one of them exposes find rather than findChildViewById. That spread is the problem. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a View or null. The null checks, casts and lookup order can therefore stay as they are.

I will not consolidate onto one of the local helpers. That would still leave a custom dependency, and ViewBindings is the canonical API that binding code expects. The module needs the viewbinding artifact on its classpath. I still need to check whether the old ViewFinder classes have remaining users before removing them. A test should bind the caption layout and get back the text view. It should also cover the case where message_text is absent and confirm bind still takes its failure path.